Deposit is moving to a compiler-generated Parcelable, so its hand-written CREATOR goes away. IbanTransferDetailContent and other hand-written parcel code read Deposit inline through that CREATOR and must keep the same parcel layout and still compile.

Today the IbanTransferDetailContent constructor(parcel: Parcel) calls Deposit.CREATOR.createFromParcel twice, once for destinationDeposit and then once for sourceDeposit. This mirrors writeToParcel field by field, as its comment says. Deposit is probably becoming @Parcelize. If so, its CREATOR is generated by the compiler and Kotlin source can no longer reference it as a companion member, so these calls stop compiling. The same pattern appears in IbanSelectSourceContent, DepositTransferDetailContent, OpenAccountArguments and Card, and Branch is used the same way in ChequeReissueNavModel.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer side probably writes Deposit inline, so the bytes would no longer line up. Instead I keep the inline format and get the generated creator with parcelize's parcelableCreator<Deposit>(). The read order must not change, and UserMini.CREATOR and the remaining reads stay as they are. A test should round-trip an IbanTransferDetailContent through a Parcel and check that destinationDeposit and sourceDeposit come back equal to the originals and are not swapped.